In PLiveActivity, several locals have names that say nothing about what they hold. The interaction found when a guest's request is withdrawn is called `status1`. The one found when an interaction ends (messages "4" and "5") is called `status`. A lecturer name is copied into a throwaway `l` just so it can be formatted. These names make the message handling hard to read and review. The wanted outcome is descriptive names and simpler code, with no change in behaviour.

In the message handler, two branches each look up a `LiveInteractionBean` in the cached `liveInfo?.liveInteractionBean` by matching `msgInfoExtraBean?.interactionId`. If a match is found, they call `updateInteractionView(false, …)`; either way they then call `updateLineApplyPop()`. One branch stores the result in `status1` and the other in `status`, which sounds like a status code rather than an interaction. I'll rename them `withdrawnInteraction` and `endedInteraction`. The existing comment already says this branch reflects the locally known item from before the refetch, and the "4"/"5" branch handles an ended interaction. The lookups, the null checks and the calls stay exactly as they are. In the lecturer-name loop, `val l = bean.lecturerName` followed by `"$l、"` can become a single string template, `"${bean.lecturerName}、"`. That produces the same text, including when `lecturerName` is null, because the template still prints "null" just as before.

This belongs to a wider naming cleanup across the live activities. ULiveActivity, BaseLiveActivity, LiveActivity and the IM token listener are getting matching renames, so the style should be the same everywhere. I'm deliberately not merging the two nearly identical find-and-update blocks into a helper. That would go beyond renaming, and the two branches may drift apart on purpose. Nothing observable changes, so there is nothing new to test. A build plus a quick check of interaction-withdraw and end messages is enough, and any existing tests on the joined lecturer string should still pass.